Joining a private expert forum from a filtered search list opens the wrong forum. After the passcode and subscription steps, the app opens whichever forum sits at that row's position in the full, unfiltered list, not the one the user tapped. Joining from search should open exactly the forum the user chose.

In the expert forum search flow, a learner filters the list, taps a private forum, and enters the passcode ("cells5"). The welcome screen then opens with level "advanced". Once they pick a package and the welcome screen returns RESULT_OK, the search screen starts ExpertForumActivity with a "forum" extra. That forum is probably looked up by adapter position in the whole list rather than the filtered one. So in a filtered view, the position points at some other forum, likely "S1 Cells Class" instead of "S1 Cells Private Class". I think the fix is to remember the tapped forum object itself when the join starts and use it when the result comes back. Re-resolving the index against whichever list is current would break again if the filter changes while the welcome screen is open.

The existing test should carry on past the welcome screen. It opens the welcome intent, waits for the "Free week" package, taps it, and waits for the screen to finish. Then it feeds RESULT_OK back to the search activity and checks that the started ExpertForumActivity's "forum" JSON, read with Gson, names "S1 Cells Private Class".